On the Update Doctor screen, date picking goes wrong once more than one picker has been used. After choosing a date of birth and then an anniversary date, reopening the birth-date picker writes the new date into the anniversary field. Each picker should always fill its own field. Taking a photo with the camera should also upload that exact picture as the doctor's photo, not some other image from the device. A photo chosen afterwards from a cloud-backed gallery should replace it. Today a doctor's record can end up with wrong dates or a wrong picture.

The three date fields each call showDialog with their own id, and one datePickerListener writes the result to whichever field `cur` names. `showDialog` builds a dialog once and reuses it after that. `cur` is probably only set while the dialog is being built, so a reopened picker keeps the last value and fills the wrong field. The fix is to set `cur` in each field's click listener just before `showDialog`. Recreating the dialog on every open would also work, but it fights the caching and is a bigger change. The camera path has a worse problem. It hands `EXTRA_OUTPUT` a plain path string instead of a Uri. It then takes the upload path from the last row of the external images table and the preview from the small "data" bitmap, so the uploaded file can belong to a different photo. It also depends on `data` being non-null, which cameras often don't guarantee when given an output file.

I'll create a file in the public Pictures directory and remember its path in a field. I'll pass the camera `Uri.fromFile` of that file, and in the request-code-1 branch check the remembered path instead of `data`. That file then serves as both preview and upload. AddDoctor has the same code and gets the same edits. A later gallery pick still goes through request code 2, so the remembered camera path shouldn't leak into it, but that branch still needs a look.

The tests should open the form from the list and pick dates for birth, then anniversary, then birth again. They should assert each field's text, with months shown one-based, for example "1976-5-7". A second test should take a camera photo, save, and compare the uploaded bytes with the file's bytes. It should then pick a cloud gallery photo, save again, and check that it replaced the first.